The composable restart holders for the question screens implement and store callbacks through opaque types like yl.n, yl.k_2, yl.a_2 and yl.o. They also return ll.g0_2.a as the unit value. These names say nothing about the function arities or the unit value they stand for. That makes the constructors hard to read, and swapped callbacks go unnoticed. The holders should use the standard Kotlin function interfaces and the standard Unit singleton, so their types state their intent clearly. Their behaviour and argument order must not change.

QuestionContentComposable gathers every argument of QuestionShowAnswerFooter so the call can be rerun with a new Composer. The class implements yl.n and stores $content as a yl.n. It stores $onChange, $onClick, $onDismiss and $onSelect as yl.k_2. Its invoke method ends by returning ll.g0_2.a. From how they are used, yl.n is probably the two-argument function type, yl.k_2 the one-argument type and ll.g0_2.a the Unit instance, but the names state none of this. I want to replace them with kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE. The sibling holders get the same mapping: QuestionPageComposable, QuestionLayoutComposable and QuestionFooterComposable, where yl.a_2 becomes Function0 and yl.o becomes Function3.

I am only renaming types. I am not adding wrappers or adapters, because the callee QuestionShowAnswerFooter probably has to take the same Kotlin function types. Adapting at this boundary would add allocations on every recomposition restart for no gain. That means the callee signatures and the code that builds these holders still need a look, to confirm they use the standard types. If they don't, the constructor calls or the footer call will fail to compile, which is a useful check in its own right.

The main risk is ordering, not types. The existing comment already warns that the callback fields share one type, so swapping two would still compile. That stays true after the rename. I must keep the constructor parameter order and the argument order in the QuestionShowAnswerFooter call exactly as they are: $onClick, $onChange, $onSelect, $content, $onDismiss. The comments in the sibling files that name these types also need updating. A test should build the holder with a distinct callback for each slot, invoke it, and assert that each callback arrives in its matching parameter. It should also assert that invoke returns Unit.